Version thresholds for cluster feature detection are written as bare string literals such as "4.0.0", "2.1.0", "2.1.1", "1.2.0", "3.0.9" and "2.0.0", repeated across many services. The audit log handler selection, workload management, session listing, stream load, catalog support and the SQL executors each hard-code their own copies. Nothing says what a number stands for, and if a cutoff moves, every copy has to be found and changed by hand. The thresholds should be defined once and named for the feature or release they gate. Every check should then read from that single definition, with no change in behaviour.

Today the audit log service chooses a handler from two raw comparisons. On a SelectDB Cloud connection it calls versionComp.isCurClusterVerGreaterThanEqual(conn, "4.0.0") and picks selectdb4xxHandler or selectdb3xxHandler. Elsewhere it compares against "2.1.0" and picks buildInAuditLogHandler or externalAuditLogHandler. The same two literals appear in both selection methods. The second method also compares the last-update timestamps of the 4.x and 3.x audit tables when the cluster is new enough. The same "4.0.0" and "2.1.0" strings show up again in workload, session, HTTP and JDBC execution code, and nothing says what each one means.

I want the thresholds held as named constants on ClusterVersionComponent, since that class already owns the comparison. Defining private constants in each service would still scatter the numbers. Where the cutoff is a feature gate, I name it for the feature: SELECTDB_BUILD_IN_AUDIT_LOG_SUPPORT_VERSION and DORIS_BUILD_IN_AUDIT_LOG_SUPPORT_VERSION here, and the catalog and stream load names in the other services. Where a check really means "this release line", such as workload or session listing, I use generic constants like SELECTDB_4_0_0, DORIS_210_VERSION and DORIS_211_VERSION. The local variable names greaterEqual400 and greaterEquals210 can stay, because the values do not change.

The main risk is a typo or an off-by-one version. The audit constants have to resolve to exactly "4.0.0" and "2.1.0". The session constant has to stay "2.1.1", not "2.1.0", and the stream load pair has to stay "3.0.9" and "2.0.0". Every caller that uses a constant needs the ClusterVersionComponent import, and I should probably search the rest of the project for leftover literals. A test should check each constant's string value. It should also check handler selection at the boundary: a cluster at exactly the threshold gets the built-in or 4.x handler, and one just below it gets the older handler.